The shader pack selection list in the shaders screen still extends the old `GuiSlot` list class. It also talks to that base through members whose names are unclear: `H`, `e_3`, `B`, `D_3`, `H_7`, `c`, `G` and `h`. The rest of the client is moving to the `ScrollingList` base, which other lists such as the item selection list already use, so this class no longer fits.

It should sit on the same scrolling list base as those other lists, and it should behave exactly as before:
- it opens scrolled so the current pack is visible;
- clicking a new entry applies that pack and refreshes the screen's controls;
- names are drawn centred.

Today `GuiSlotShaders` extends `GuiSlot`. In its constructor it:
- resets the scroll field `H` to zero;
- computes the selected row's offset as `selectedIndex * slotHeight`;
- scrolls by that offset minus half the list height, but only when the offset exceeds that half.

The overrides all have one-letter names, some with a numeric suffix:
- `B` returns the name count;
- `e_4` is empty;
- `H(int, boolean, int, int)` handles a click and compares against the base field `h` to avoid reapplying on a repeated click;
- `H_4` reports selection;
- `D_3` returns `B() * 18`;
- the draw override centres each name at `G / 2`;
- `H_7` returns `G - 6`;
- `c` returns `G - 20`.

None of this lines up with the scrolling list base the other screens now extend, so the class has to follow.

I'm doing a one-for-one rename onto `ScrollingList` and leaving the logic alone. The mapping is:
- `H` becomes `scrollAmount`, and `e_3` becomes `scrollBy`;
- `B` becomes `getItemCount`, and `e_4` becomes `refreshItems`;
- the click handler becomes `selectItem`, and `h` becomes `lastClicked`;
- `H_4` becomes `isItemSelected`, and `D_3` becomes `getContentHeight`;
- the draw method becomes `drawItem`;
- `H_7` becomes `getHeaderBottom`, and `c` becomes `getRowWidth`;
- `G` becomes `width`.

I could keep a thin adapter that exposes the old names. But the item selection list already subclasses `ScrollingList` directly, and an adapter would just preserve names nobody can read. Every override carries `@Override`, so any wrong mapping fails at compile time rather than silently adding a new method.

Two mappings need a careful look against the base. First, `getHeaderBottom` returning `width - 6` reads more like a horizontal position than a header edge. I should confirm that this method really is the slot `H_7` occupied before relying on it. Second, `getContentHeight` multiplies by 18 rather than `slotHeight`, and I'm carrying that over unchanged.

A test should pin down the following:
- with a selected index far enough down, construction scrolls by the offset minus half the height;
- a near-top selection leaves the scroll at zero;
- a second click on the same row with the same `lastClicked` value does not call `Shaders.applyShaderPack` again;
- `getItemCount` matches the shader name list;
- each row is drawn centred at `width / 2`.